Several dialog key listeners still compare key events against raw numbers such as 4 for the back key and 0 for a key press, and the comments have to explain those numbers. We want them to read as the named Android key and action values, with no change in behaviour.

In PicInsertDialog the OnKeyListener checks KEYCODE_BACK but then compares event.getAction() against a bare 0. The comment above it explains that 0 means ACTION_DOWN, which is the only reason a reader can tell that onCancel fires once per press and not again on key-up. I'll use KeyEvent.ACTION_DOWN in the condition and reword the comment so it no longer translates the number. The constant has the same value, so dismiss, onCancel, resetting showing and returning false all behave as before.

The same cleanup is probably needed across the other dialog and activity key handlers that still use 4, 0, 1, 24, 25, 82 and 111. There I'd swap in the KeyEvent names and fix the comments that explain those numbers, leaving the logic alone. Since nothing behavioural changes, a test only needs to confirm that back-down still dismisses and cancels once and that back-up does nothing.